The training-plan screen only lets me write every goal from scratch, and the app has no ready-made archery plans to start from. I want a small set of built-in templates, covering weekly, monthly and long-term goals that match the existing archery articles (close-range form work, SPT holds, 18 m scoring, 70 m ranking rounds). Picking one should create a fresh in-progress plan with zero progress, so beginners have a sensible starting point.

Right now the content class only serves built-in knowledge articles through KnowledgeModel. The plan screen reads its templates from a loader next to that one, so the templates belong here too. The article texts already describe indoor 18 m rounds of 3 arrows in 2 minutes and 70 m 72-arrow ranking rounds, so the templates reuse those figures. I also update the class comment so it mentions plans as well as articles.

Each template has to be a new PlanModel on every call, not a shared static list. A saved LitePal model gets an id, and if the same instance were reused, picking the same template twice would probably update one row instead of inserting a second. So the loader builds new objects each time, through a small helper that sets kind, name, content, target value and unit. It forces status 0, currentValue 0 and createTime to now. The kinds ("周计划", "月计划", "长期目标") need to match the chip labels the editor uses. Otherwise selectKindChip finds nothing when someone edits a plan made from a template. That still needs a check against the editor dialog.

On the activity side, the editor currently binds chip selection after it selects the existing kind. That can leave two chips highlighted, so binding moves ahead of the selection. A test should pick the third template from the "选择模板" menu and check that the current card shows its name and kind and reads "当前 0 / 目标 12 次". It should also check that only one plan row exists before a custom plan is saved.